The Drive list callback still refers to the old names for the active cloud handler, the preferences helper and the owner's "is active" flag. Those fields and classes now go by other names elsewhere, so this file no longer compiles. It needs to follow the current names and keep its behaviour exactly the same.

In case 2 of DriveListCallback, the code casts the result to a FileList and sets ResortApplication.mirrorManager to DriveSyncManager.instance. It then writes "1" to pref_useCloud through AppPreferences.prefs, sets DriveSyncManager.mirrorStarted and ResortApplication.uploadLocalLogs, calls fetchFiles on the owner, and sets owner.mirroring. Across the project the preferences helper is now AppPrefs, as ResortApplication's own calls to AppPrefs.getInt and getBool show. The application field is cloudHandler, and the owner's flag is active. The old identifiers no longer resolve, so this file breaks the build.

I'm only renaming those three references. I'm not restructuring the switch, and I'm keeping the statement order, so owner.active is still set after fetchFiles. The preference value also stays Integer.toString(1). I should still check that AppPrefs.prefs exists and is a SharedPreferences, and that cloudHandler accepts DriveSyncManager.instance. A test should confirm that a successful list result in case 2 stores "1" under pref_useCloud, installs the Drive handler, and marks the owner active.